Sharing a post from a list or feed needs to carry more than the post itself. Callers want to pass in share content they have already prepared, for example one that records where the share came from and which stock it is shared with. Today the topic share panel always builds its share content from scratch, so that context is lost. Its result type is also private to this panel, which callers outside it have to adapt to. The panel should accept optional prepared content and fill the post's details into it. It should report results using the social library's shared result type. It should also be reusable outside this one function.

Right now shareTopic always starts from a new ShareContent and sets the title (falling back to the description), the text, the shareType "Topic", the target URL and secondSource. It reports outcomes through a nested Result class whose only field is a code, with 0 meaning the share went out. The dialog is an anonymous subclass of CommonShareNewDialog. It appends an "author" target, plus "delete" when isSelf is true or "report" otherwise. Because that subclass is anonymous, nothing else can create or configure the same panel.

I'll add an optional base parameter that defaults to null. When it is given, the post's fields are applied onto it, so fields the caller set and this code never touches survive. That probably includes the share area or stock. TrackHelper.createShareTrackData looks like a producer of such content, and ShareHelper.share takes one in as its trackData. I prefer this to adding more parameters for each piece of context, because the caller already holds a ShareContent. One edge case: the fields this function sets (title, text, shareType and the others it assigns) overwrite whatever base had, which I think is intended. I'm also mutating the caller's object. Callers should build a fresh one each time, and that still needs a look.

The nested Result goes away in favour of ShareResult from libsocial, so the success path now passes ShareResult(0). Every caller that reads Result.code has to switch to the new type, which means finding them all. I'm also lifting the anonymous dialog into a named PostShareDialog with a mutable isSelf, set right after construction. A test should check that fields set on base survive while the post fields are applied. It should check that the target list ends with author followed by delete or report depending on isSelf. It should also check that a successful share calls onResult with code 0.